The photo/shop gallery list layout is out of step with the rest of the app's list code. It still expects the old "more" placeholder types, a `notice` field on the list info, a `paging.total` count and an `updateInfo` call on the host activity, while the shared list model and the grid layout have moved on. The gallery should load its first page and later pages the same way the grid does: drop the trailing "more" cell before appending, show the label bar from the list's labels, and report the list info back to the host activity.

The gallery load task runs once per page. On a later page it first looks at the last element of the entries list and of the image-items list. If that element is the "more" placeholder, it removes it, and with a single page it also refreshes the adapter. It then shows or updates the notice, depending on whether both lists are empty. Next it appends the new page, preferring entries over image items. Finally it hands the list info to the host activity and clears the loading flag. The flow is fine; the names it depends on are the problem. It tests for `GalleryMoreEntry` and `GalleryMoreImageItem`, reads `listInfo.notice` and `paging.total`, and calls `updateInfo` on the activity. None of these match what the rest of the list code now uses.

The grid update task shows the current conventions. The trailing marker for entry lists is `SummaryItem`, and the marker for image lists is `SeeMoreNewsItem`. The label data lives in `labels`. The gallery has to check for the same marker types. Most likely whatever appends the placeholder now builds these shared types. If the gallery kept testing for its own classes, the `instanceof` check would never match, and the "more" cell would end up stuck in the middle of the strip after every page.

I am not going to give the gallery its own marker classes or a separate notice field. The grid already uses the shared model, so matching it keeps both layouts reading one `ListInfo` shape. The notice argument becomes `labels` in both the `showNotice` and `updateNotice` branches. The page count read becomes `paging.totalPages`. The final callback becomes `showListInfo`, which is also what `GalleryRefreshCallback` now calls from `execute`, so resume and load report through the same method. `GalleryRefreshTask` also needs to go through `getHostActivity` and `getListInfo`, with the status typed as `ActionResult`. The new `CListGalleryView` provides those accessors. I still need to check that every other caller of the old accessors and of `perform` on this callback has been moved over.

Some edge cases matter. On a reload both lists are empty when the check runs, so `showNotice` is always called; that has to keep working with `labels`. If a page has both entries and image items, only the entries are appended, and that stays as it is. On a later page, repointing the adapter can throw when the gallery holds the other adapter type. That exception is ignored, and nothing here changes it. The `totalPages` value is read into a local and `getPage` is called without using its result. I am only renaming the field, and I will look separately at whether that value is meant to drive anything.

Ordering matters too. The loading flag must still be cleared last, after `showListInfo`, because `GallerySelectionListener` will not start another load until then. Clearing it earlier would let a fling to the last cell fire a second fetch while this page is still being applied.

A test should load a first page whose last entry is a `SummaryItem`, then run the task for page two. It should assert that the marker is gone, that the new entries follow the old ones, and that no placeholder remains in the middle of the list. It should do the same for image items with `SeeMoreNewsItem`. It should also check that the notice receives `labels` in both the empty and non-empty cases, that `showListInfo` is called with the current list info, and that loading is false only after that call.